The ticket-creating command still imports TaborHttpRequest and the SafeJson helpers from their old search2 packages. Those types now live in shared packages. The command should use the shared locations, like the other command classes, so it compiles against the relocated types.

PostTicketCommand pulls TaborHttpRequest from ru.dalmenix.search2.client.api. It gets SafeJsonArray and SafeJsonObject from ru.dalmenix.search2.utils.utils.safejson. Those classes are moving out of search2. The request type goes to ru.dalmenix.client.api and the JSON helpers go to org.quanotro.utils.safejson. The sibling commands, such as PostTicketMessageCommand and PutTicketMessageCommand, are being repointed the same way. If this file keeps the old paths, it probably stops compiling once the old packages are gone.

Only the imports change here. TaborHttpResponse, TaborCommand, MessageUtils and CreateTicketResult keep their current packages, because of the moving types only the request type and the safejson helpers are imported here. I'm not adding typealiases or re-exports in the old package. That would hide the move and leave two names for one class. No behaviour changes, so a successful build is enough to check it. An existing ticket-creation test should still pass unchanged. I still need to look for any remaining references to the old packages in the rest of the project.